When a second video is requested on the player page while one is already playing, the new player gets stacked on top of the old one. The old video keeps playing behind it, and controllers pile up as well. The video asked for last should take the old one's place, and the old one should stop.

Today the two methods that build the Vitamio player fragment and the VOD portrait controller fragment call fragmentTransaction.add into videoViewLayout and videoViewControllerLayout. Each call to onPlayVideo therefore adds one more player to the container without taking out the earlier one. Its VideoView keeps decoding and its controller stays attached, so two streams play at once and the layout grows.

Switching both calls to replace, with the same container IDs and tags, removes whatever fragment sits in that container before adding the new one. The old player fragment is torn down, and its video probably stops through its own lifecycle. I prefer this over looking up the old fragment by tag and removing it by hand, because replace handles the case where nothing is there yet. That case is the first launch, where it behaves like add. The show().commit() after it stays as it is.

I should still check that the player fragment really stops and releases the VideoView when it is destroyed. The test should launch the page, wait until videoViewLayout holds exactly one playing videoView_Vitamio, call onPlayVideo with a second title, wait until the newest child plays, and then assert that the container still has one child and the first VideoView is no longer playing.